The ultimate gold mod code is hard to read because of the names it uses. In the armor class, the shared armor material sits in a local variable called `enuma`, which says nothing about what it holds. The main mod class holds its feature objects in fields named `mcreator_0` through `mcreator_3`, so a reader has to look up each type to tell the armor from the pickaxe or the sword. I want these renamed to meaningful names so the code reads clearly. Gameplay, registration and item behaviour must stay exactly as they are.

In the armor class's static block, one ArmorMaterial is built through EnumHelper.addArmorMaterial with the "ULTIMATEGOLDARMOR" key and the reduction array { 158, 35, 54, 59 }. It goes into a local named `enuma`, and that value is passed to all four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name looks like a leftover from the enum helper and is unclear. I'm renaming it `material`, which says what the value is. It is a local inside a static initializer, so nothing outside the block can refer to it, and renaming it cannot change behaviour. The four constructor calls are its only uses, and each one has to follow the rename or the block will not compile.

The same cleanup applies across the mod so the naming stays consistent. The pickaxe class has the same kind of `enuma` local for its ToolMaterial, and I'll call it `material` there too. In the sword class, parameters like `par1ItemStack` and `par2Block` become `itemstack` and `state`. The second one is an IBlockState, so `state` is more accurate than "Block". In the main mod class I'm renaming the fields `mcreator_0` through `mcreator_3` to `gem`, `armor`, `pickaxe` and `sword`. Each type already tells me which name belongs to which field. The client proxy reaches into those fields for registerRenderers, so it has to move with them. I'll also check for any other references to the old field names.

I'm not touching the material arguments, the onArmorTick bodies or any of the method calls. The order of load, preInit, serverLoad, fuel lookups and world generation stays the same, with only the receiver names changing. No new test logic is needed. A compile check plus a launch that confirms the armor, pickaxe, sword and gem still register and render should be enough to show the rename did nothing else.